The topic details screen depends on a scrollable header layout whose helper class is being renamed, together with its nested container interface. The page listener has to keep setting the active list's container as pages swipe. Without that, scrolling breaks or the project fails to compile.

The listener in this file casts each entry of pages to ScrollableHelper.ScrollableContainer inside onPageScrolled. It passes the result to activity.scrollableLayout.getHelper().setCurrentScrollableContainer. The layout is being rebuilt so that getHelper() returns a ScrollableViewHelper, and the nested ScrollableContainer interface goes with it. So the import, the cast and the class comment here all have to point at ScrollableViewHelper. Otherwise this file no longer compiles. I am only renaming here. The listener's behaviour and the rule that pages must follow the pager's page order stay as they are. An entry that does not implement the interface still fails the cast.

Each fragment that implements the container interface also has to switch to the new nested type. I still need to find those classes. A check should confirm that swiping pages updates the helper's current container, so canPullToRefresh reflects the visible list.